The battle screens keep the attacker's gold and iron storage caps in fields named `kingdomId` and `maxSpawn`. The castle id and the kingdom flag slot are stored as `startDelay` and `playerTeam`. Anyone reading the replay or attack code has to work out which number is which, and a comment exists only to explain it. The names should say what the values are, with no change in behaviour.

In the replay screen, the caps from `recorded.snapshot.goldRoom` and `ironRoom` go into `kingdomId` and `maxSpawn`. Those two fields are then passed to `UpgradeScheduler.countSpawns`, `scheduleBuilding` and `scheduleBattleEnd` as the gold and iron caps. The fields are declared in `DeployPanel`, and `AttackScreen` fills them from constructor parameters `kingdom` and `maxIron`. The names are simply misleading. The constructor comment spelling out which argument lands where shows it. `queueUnits` has a similar problem: its `kingdomID` parameter is compared against unit timestamps, and the value passed in is really the castle id.

I am renaming the fields in `DeployPanel` to `goldCap` and `ironCap`, along with `AttackScreen`'s constructor parameters and its `playerTeam`/`startDelay` fields. I am also renaming the `queueUnits` parameter and updating its doc. Once the names are clear, the explanatory comment can go. Every subclass use then has to follow, including the replay screen's assignments and calls. The argument order stays gold then iron, which matches the scheduler calls as they are. The risk is swapping the two caps, so it is worth checking each call site. I am renaming rather than adding new fields, because a second set of fields would leave the old names in place to confuse. There is no behaviour change. A test should confirm that a replay still caps loot by `goldRoom` and `ironRoom`, and that units whose timestamp matches the castle id still land in the kingdom queue. Any other subclass of `DeployPanel` probably needs a look too.